In `FaceRecActivity.match`, the local variable names work against the map keys. The file stored under "file1" is a variable called `file2`, and the file stored under "file2" is called `file`. Readers easily misread which image is which. The names should make the pairing obvious without changing what gets uploaded.

Right now `match` builds a `File` from `bestImagePath`, calls it `file2`, and puts it into the map under "file1". It then builds a `File` from `path`, calls it `file`, and puts it under "file2". The comment above says the same thing: "file1" is the fresh liveness capture and "file2" is the image passed in as `path`. Still, anyone scanning the puts sees `file2` going into "file1" and may suspect a swap bug, or "fix" it and actually break the request.

I'll rename the locals only. `captureFile` for the `bestImagePath` one and `givenFile` for the `path` one match the comment's wording. The keys "file1" and "file2", the token entry, and the `postFileAsync` call to `/ai/faceMatch?` stay exactly as they are, so the request is unchanged. Reordering the map entries to make the names line up would do nothing useful, because map keys, not insertion order, decide what is sent. No other code refers to these locals. A test would just confirm that "file1" still holds `bestImagePath` and "file2" holds `path`.